In ResourcesTest, the layout-id assertion passes its arguments in the wrong order: the value read from R sits where JUnit expects the expected value. A failure would then report the two numbers swapped and mislead whoever reads it. The imports also sit out of order. Both should be tidied.

The test inflates layout 2130903117, as VpnApprovalActivity does through setContentView. It then checks that R.layout.v2_dialog_vpn_approval equals that number and that the approve and cancel buttons and the first text line can be found. JUnit's assertEquals takes the expected value first and the actual second. Here R.layout.v2_dialog_vpn_approval is given first, so if the build ever assigned that layout another id, the message would name the R value as expected and the hard-coded literal as actual. That is backwards. The literal is the contract, because it is the number the code really passes. I swap the two arguments. Whether the test passes does not change, only how a failure reads.

The RuntimeEnvironment import sits alone above the JUnit imports, separated from the other org.robolectric imports by a blank line. I move it in with RobolectricTestRunner so the group is in order. Some of the new test files keep a mix of import orders, and one new file, ReceiversTest, has the same split. Those stay as they are here. Nothing else in this test needs to change.